Marketing animations synced from the back office never take effect on the till, even when a ticket meets their conditions. A condition arrives with its parameters (for example, a category with a minimum quantity), but the per-type condition tables that the checks read stay empty. Saving a condition should also save, update and delete these type rows, so an animation applies exactly when its conditions hold.

Today AMCondition only stores its own columns: the primary key, id_am_condition_type, params, id_am_condition_groupe and uuid. Nothing writes the type rows in the am_conditions_types_... tables, so the checks see no data and the animation never fires. There is a second gap. QueryExecutor.insertOrReplace only forwards the row to master(), so even a model that declares extra rows would lose them on that path. Both the single and the list overloads need to write the extras.

I don't want the sync factory to write the type tables itself, because that covers one entry point only. The model already supports extra inserts, updates and deletes. AMCondition can override getExtraInserts, getExtraUpdates and getExtraDeletes and hand off to the conditionsCheck of its type, probably found through the static get on the type id. Each type knows its own table and how to turn the params JSON, parsed with GetterUtil.getJson, into rows. I still need to confirm every type's check implements those three methods, and what get returns for an unknown type id. In insertOrReplace I'll write the extras only when the returned id is positive, with a replace on conflict, and have the list overload call the single one. A test should load the demo shop, sync one category condition with a qte_min, and check that the discount applies only once enough articles of that category are on the ticket.